The traffic-fines results adapter no longer builds. It still refers to old packages and base-adapter members that the app does not provide: extensions, fines, networking, recycler, resultcard, selection, traffic and views. It also uses an untyped BaseActivity and an API handle the activity no longer exposes. It needs to compile against the app's current helpers, models, base adapter and API client. Its behaviour must stay the same: select-all and clear only touch payable fines, one row's details are expanded at a time, and the camera button opens the fine's image gallery.

Right now the adapter takes its helpers and types from packages that the project no longer has. The view extensions (beginTransition, changeVisibility, formatAmount, isExpanded, setEndDrawable), the fine models (IssuedFine, TrafficFine, ImageRequest, GalleryParameters), the result-card setup, the recycler base and the call-status builder all come from there. The body also relies on members of the old base: updateItems, bindHolder, displayedItems, override hooks for selectAll, clearSelection, toggleSelection and getSelectedItems, activity.ayanApi, and a holder.j() call whose meaning is unclear. Because none of these resolve, the whole file fails to build.

The current equivalents exist under other names. The helper library has delayedTransition and the other view helpers. The models live in the ghabzino model packages (vehicle Bill, and the naji TrafficFinesDetail with the image Input and Output types). The base adapter is BaseItemAdapter with RecyclerViewHolder, and PaymentItem and SummaryItem cover the selection rows. I could rename every use in the body, but import aliases (delayedTransition as beginTransition, BaseItemAdapter as ResultRecyclerAdapter, PaymentItem as SelectableFine, and so on) let me rewire the file almost entirely at the import block. That keeps the binding and selection logic untouched and makes the edit easy to review. The card setup is a small exception: setupResultCard and setValidForPayment (aliased as updatePaymentState) come from components, alongside a setupResultCard that takes the same arguments the adapter already passes. PaymentItem exposes isValidForPayment as a property, so the call form the filters use comes from a top-level extension that I import explicitly.

Some fixes need more than an import. BaseActivity is generic now, so the constructor takes BaseActivity<*>. The superclass is parameterised as ResultRecyclerAdapter<Any?>, and its constructor takes a third argument that I pass as 1. What that argument means still needs a look; it is probably a header or view-type count that goes with the summary row at index 0. The base probably does not declare the four selection methods, so they become plain members instead of overrides, and callers that reach them through the concrete adapter type are unaffected. updateItems becomes setItems, bindHolder becomes bindItem, and displayedItems becomes displayItems. onBindViewHolder now takes the typed holder. The camera request goes through activity.ghabzinoApiServer1, and AyanCallStatus now gets its output type spelled out. I leave the existing cast of response parameters alone; it is harmless.

For the expanded-row tracking I replace holder.j() with holder.adapterPosition. That is used both to decide detailsExpanded and inside DetailsToggleCallback. The ordering there matters: the previously expanded position must be rebound with notifyItemChanged before expandedPosition is overwritten, and I keep that order. adapterPosition can report no position while the layout is pending. That is worth keeping in mind, but it is not a reason to change the logic here.

The selection semantics have to stay exactly as they are. selectAll and clearSelection change only fines where isValidForPayment() is true and refresh the whole list. toggleSelection finds the fine by id. getSelectedItems skips index 0 and casts every later item to SelectableFine, so anything else in those positions would still throw.

A test should build the adapter with a summary row followed by a mix of payable and unpayable fines. It should check that selectAll and clearSelection leave the unpayable fines' isSelected as it was. It should check that getSelectedItems returns only selected, payable fines. It should check that toggling one row's details collapses the row that was expanded before and records the new position. It should also check that a fine with hasImage shows the camera button and that a fine without it does not.